Tests that record which URLs reach ContentLogic can only see URLs the app itself leaves unhandled, so they fall back on placeholder links like "app://example". I want a test recorder that captures every dispatched URL, including real web links and app commands such as settings, so that the tests can cover real navigation.

Today MainActivityTest, NavigationTest and SearchTest each register a lambda on ContentLogic that appends String.valueOf(event.data) to a list. That lambda gets whatever default ordering ContentLogic gives it. My reading is that the app's own dispatches probably run earlier and can consume a URL, so the lambda never sees it. That is why the intent test uses "app://openCart" and "app://example" rather than a real https product link or "app://openSettings". The ordering and consumption logic in ContentLogic still needs a check to confirm this.

I will write a small test helper in skeleton.main that implements ContentLogic.Dispatch and carries @ComponentPriority(BOOT). The aim is for it to be called before the app's dispatches. An anonymous lambda cannot take that annotation, so it has to be a named class. Making it extend ArrayList<String> lets assertEquals(List.of(...), urls) keep working unchanged. All three tests switch to it. In SearchTest the recorder becomes the final field in place of the plain list. Then the intent test should check that both "https://shop.example.com/p/1" from onCreate and "app://openSettings" from onNewIntent are recorded, in that order.